The exercise result pages read the preview result from the shared bus view model by force-casting its success payload to BusPreviewExerciseLogResponse. Any other payload type crashes at runtime. The pages should receive the response already typed, so a type mismatch is caught when compiling instead.

In this page, as in the other result activities, the observer on mCommonBusViewModel.previewExerciseResult handles KResult.Success by casting it.data to BusPreviewExerciseLogResponse. It then checks info.remain_commit_count < 1 and, when true, calls coverDefaultRightTitleStrategy(false). The comments already warn that the cast is unchecked and throws ClassCastException for any other type. The cast is probably only needed because previewExerciseResult is declared with a loose payload type, so every page has to assert the type on its own.

I could switch each page to a safe cast with a null fallback. That would scatter error handling across many activities and still defer the mismatch to runtime. Instead, I'll give previewExerciseResult the concrete response type in CommonBusViewModel. Then it.data is typed, and each page can drop the cast and the now-unused import. This applies to the pages that pass the data straight to transExercisesResponseToResult or transPassageExercisesResponseToResult too. Behaviour should stay the same, including the < 1 bound, which hides the action for zero or negative counts. A test should confirm that the right title is hidden when remain_commit_count is below 1 and kept otherwise.